When the phone is offline on the inspections tab, cancelling an inspection or updating an inspection's contact details should not leave a progress dialog spinning. Each action should close its dialog and tell the user there is no internet connection. After a failed contact update, the edit screen should stay open so the user can try again. The inspection should still be listed after a cancel that fails.

I want a test in InspectionListTest that pins down the offline behaviour of the two inspection actions. The cancel flow's confirmation is accepted through clickYesOnCancel for inspection 31011. The contact update starts from tapping the row, which launches ActivityUpdateContactDetail, and is sent with buttonSubmit. Before either call goes out, TestSupport.offline() cuts the network. Other test classes get the same offline checks for search, history, submit and reschedule. Whether the request code behind these two actions already checks connectivity and closes its progress dialog still needs a look, and the screens may need to change so the no-internet text is shown.

The test must assert several things. After the cancel, TestSupport.progressShowing() is false and the latest toast equals R.string.txt_error_internet. The 31011 row still has a position of zero or more. After submitting the contact update offline, no progress dialog shows, the latest message on the edit screen is the same internet error, and the edit activity is not finishing. That last check guards against it closing as if the update had worked. The cancel reports through a toast but the edit screen reports through latestMessage, so I read each through its own channel. I import ShadowToast for the toast.